WorkManager in the app should start lazily, when it is first needed, instead of being set up eagerly at process launch. This cuts startup work and makes the app ready for background jobs with WorkManager's default settings. No custom worker setup is needed yet.

NMApplication currently extends Application and only builds the Dagger AppComponent in onCreate, exposing it through getAppComponent(). It does nothing about WorkManager, so the library's default automatic initializer is probably what starts it at launch. To get on-demand initialization, WorkManager needs the Application to implement Configuration.Provider. It then calls getWorkManagerConfiguration() the first time WorkManager.getInstance(context) runs. The simplest fitting option is to return Configuration.Builder().build(). That keeps every default and avoids inventing a worker factory or log level we do not yet use. I am also updating the class doc comment to say WorkManager starts on demand with its defaults.

The provider does nothing on its own while the default initializer still runs at startup. So the manifest probably needs its WorkManager initializer entry removed. That entry's exact form depends on the WorkManager version and still needs a check. The Gradle dependency on androidx.work must also be present. A test should confirm that WorkManager.getInstance(context) succeeds without any explicit initialize call and does not throw because of double initialization.